The auth service's class and its accessor for the logged-in user id have unclear names (a_2 and c()). Every caller, including the local data manager and the book rack service, reads as an opaque call, and the doc comments repeat those names. Nobody can tell from the code that the uid gates cache reads and writes. I want the class and the accessor to have descriptive names, with callers and comments updated and behaviour unchanged.

Right now every uid-dependent method here calls tv.belreria.auth.service.a_2.c() through its fully qualified name. setUid writes "key_uid" only when that value is positive. getUid returns the stored int only when it is positive and 0 otherwise. initRecommendCache acts only for a positive uid. The recommend-saving method builds "key_recommend_" plus the uid without checking it. The logic is fine to leave as is. What is wrong is that the name hides what the value is, so the Javadoc that explains the gating reads as "when a_2.c() is positive", which tells a reader nothing. I'm renaming the class to AuthService and the method to getLoginUid. I'm not adding a wrapper or a local helper in this class, because a wrapper would leave the unclear name in place for every other caller. The return type stays long and the semantics stay the same, so the positive checks carry over unchanged.

In this file I keep the fully qualified call style rather than adding an import, so only the names change and no statements move. The comments that mention the old call need rewording to match. Other callers have to move too. BookRackService imports the class and reads the uid both in the filter step and before the add request, and probably other places reference it as well, so I still need to search the project for any remaining a_2 references. The class itself also has to be renamed. A test should pin down that the gating behaves as before: getUid returns 0 when the login uid is not positive, and setUid then stores nothing. It should also check that the recommend key still follows the current uid.